The synopses search screen never shows any results. Typing a tag into the search field leads nowhere: the method that should load matching synopses is empty, so the list stays blank and the full-screen progress indicator is never switched off. Users should be able to enter a tag and see the synopses tagged with it, using the same synopsis list items the app shows elsewhere. An empty search field should not trigger a request. A failed request should surface through the screen's existing list error handling. The empty-list state should update once results arrive.

Right now `initLoadingItems` in this search component has an empty body. The component builds an `ItemAdapter` in its constructor but never fills it. Since the adapter is never wrapped in a `FastAdapter`, it also can't really act as a working adapter on its own. The result is a search screen that accepts input and does nothing with it, and the `fullscreenProgressVisible` flag is probably never cleared.

I plan to read the current text from `binding.search`, trim it, and return early if `Util.isEmpty` says it is blank. Otherwise I call `ProtobrainApiManager.getInstance().searchSynopsesByTag` with the tag, a page size, and offset 0. I wrap the call in `track(...)` so the subscription's lifetime is managed the same way as the component's other calls, and I observe on the main thread. On success I hide the full-screen progress, append a `SynopsisItem` for each `Synopsis` in `result.getData()`, and call `checkAdapterIsEmpty` so the empty state reflects the outcome. On error I route the throwable through `handleListError` wrapped in an `ObservableModel`, which keeps failure display consistent with the rest of the list. The page size goes into a constant set to 100. I'm not paginating yet; `progressItem` exists and could support paging later. The click callback on `SynopsisItem` is a no-op for now.

Some things still need checking. The adapter has to be wrapped in a `FastAdapter` in the constructor, or the items have nowhere to render. I should confirm the recycler is bound to that wrapping adapter. Repeated searches append to the existing items rather than replacing them, so the caller probably needs to clear the adapter before calling this. A test should check that blank input makes no request, that results populate the adapter and clear the progress flag, and that errors reach `handleListError`.